Tapping a reply image in the horizontal reply strip opens the gallery at the wrong place. Each gallery entry's stored start offset points one reply's worth too far. When the strip is refreshed, leftover state from the previous data can carry over. The lookup that finds which reply a tapped image belongs to also passes the wrong reply along. Taps should open the correct reply at its first image.

In updateData, each reply with images becomes a GalleryInfo. Right now the running realPosition is incremented by the reply's image count before it is stored. So each entry holds the cumulative total including itself. Counts 2, 0, 3 give offsets 2 and 5, but the first images actually sit at 0 and 2. The fix is to store the offset first and then advance it, which makes realPosition the index of the reply's first image. That matches the later lookup, which sums counts until cntSum exceeds realPosition. I'll update the comment so it describes start offsets. mReplyImageCnt isn't reset in updateData, so a refresh could keep a stale count. I'll zero it there, probably where the count gets re-accumulated.

In the click handler, the loop finds reply index i, but movePage is passed mReplyInfo[position], the adapter row, not the matched reply. It should pass mReplyInfo[i]. A test should pin down the offsets for counts 2, 0, 3 and check that a reply with zero images gets no entry. It should also check that tapping a later image delivers the matching reply and index. Finally, calling updateData twice should not grow the image count.